When an upload succeeds with no data, or an error comes back with no message, the account screen's state becomes null. Observers then lose the upload request code and the fact that an error happened. An account UI state should always be posted in these cases, with the missing field simply left empty.

Right now, in the KResult.Success branch, _uiState is set to result.data?.let { AccountUI(uploadRequest = requestCode, upload = it) }. So if data is null, the whole state becomes null and requestCode is dropped. The KResult.Error branch does the same thing with result.exception.message. An observer that switches on uploadRequest, or that checks for a message, gets null and cannot tell which upload this answers. It also cannot tell that an error happened at all. The null-safe let collapses a missing field into a missing state, and that is the cause.

The fix is to always build AccountUI. I pass result.data and result.exception.message straight through, so those fields may be null. This relies on the AccountUI fields upload and message accepting null; I still need to check their types. Observers that treat a null state as "nothing to show" probably need a look too. They should now read the fields instead. A test should cover both cases. A success with null data should post an AccountUI that keeps uploadRequest equal to requestCode and has a null upload. An error whose exception message is null should post a non-null AccountUI with a null message.